TitanSDK builds the path to libtitan.so with opaque helper calls, f.g and f.j from android.support.v4.media, which hide what the path actually is. The library path should read as plain string concatenation, with the same resulting path as today. The nested network receiver and its static field should also take names that match the naming used across the rest of the codebase, which is being aligned at the same time.

Today loadLibrary builds two candidate paths. One is dyn_lib_path joined with "/" and "libtitan.so" through f.g. The other is ai.nativeLibraryDir joined the same way through f.j with a fresh StringBuilder. The helper names are unclear, and I can't tell from them that they only concatenate. I'm replacing both with direct concatenation. The argument order suggests that concatenation is all they do, but that is an inference, so I'll check f.g and f.j before dropping the import. If one of them does any other formatting, plain concatenation would change the path. Once both calls are gone, nothing else in this file uses f, so its import can go. d_2 and android.support.v4.media.b.m stay in use, so those references remain.

The second part is a rename. NetworkChangeReceiver becomes NetworkStatusReceiver, and the static networkReceiver becomes networkStatusReceiver. The receiver's behaviour does not change. This matches the broader renaming in related files, such as AppHelper switching to the real kotlinx and liveeventbus types. The risk is callers elsewhere: whatever registers the receiver or reads TitanSDK.networkReceiver needs updating. A manifest entry naming the nested class would also need the new name, and I should search for one, because a stale manifest name would not fail compilation.

For testing, I'd pin that both candidate paths come out as the directory plus "/libtitan.so". When the file under dyn_lib_path is absent, loading should still fall through to the nativeLibraryDir attempt. The renamed receiver should still register and deliver network type updates.